The login fragment still talks to the old third-party sign-in API. It uses getter-style flags on InitData, calls GoogleLoginHelper.handleResult, and its listener implements ThirdPartyLoginListener. The provider helpers now report sign-in outcomes through the shared login callback, so the fragment should use that callback too. Facebook and Google results, errors and cancels must keep reaching the navigator as they do now.

Today LoginFragment forwards onActivityResult to facebookHelper when InitData.getShowFBLogin() is true. It forwards to GoogleLoginHelper.handleResult when getShowGoogleLogin() is true. Its inner LoginListener implements ThirdPartyLoginListener with onLoginSuccess, onLoginError and onLoginCancel, and each one relays to navigator: success goes through, errors pass their message, and a cancel arrives as the error string "cancel". The helpers now deliver outcomes through TikTokLoginCallback, whose slots NoOpTracker fixes. trackEvent means signed in, setUserProperty means failed and trackScreen means cancelled. ThirdBindHelpActivity already subclasses NoOpTracker this way, so I follow the same pattern rather than keep an adapter around the old interface. The names look odd for login outcomes, but the callback's own documentation defines them, so I map the three methods one to one. I also leave setUserId, flush and reset as NoOpTracker's no-ops.

I read InitData.showFBLogin and showGoogleLogin as properties, and the Google hook becomes GoogleLoginHelper.onActivityResult. Navigator stays nullable, so results that arrive after the view is gone are still dropped. The "cancel" string convention stays as it is. A test should check three things. A success reaches onThirdPartyLoginSuccess with all five arguments in order. A failure passes its message to onThirdPartyLoginError. A cancel produces "cancel". Each flag should gate its own provider's forwarding. Wherever LoginListener is passed to the helpers, I need to check that it is still accepted.